The helper that reads an HTTP response stream into a String in NetworkUtils uses all-lowercase local names (inputstream, bufferedreader, stringbuilder). It also builds a throwaway StringBuilder for every line it appends. This is part of a wider tidy-up of leftover awkward code across the app's network classes. The reader should be easier to read, with its output and stream-closing behaviour unchanged.

Right now getResultFromInputStream wraps the stream in a BufferedReader with an 8-char buffer and loops on readLine until null. It appends each line plus "\n", and closes the stream in a finally block. The append goes through new StringBuilder(String.valueOf(line)).append("\n").toString(), which allocates a second builder and an intermediate string per line for no reason. Since line is never null at that point, String.valueOf adds nothing. Chaining append(line).append("\n") on the main builder gives the same characters, including the trailing newline after the last line, which the JSON parsing ignores.

I'm also renaming the locals and the parameter to camelCase. That touches the null check and close in the finally, so I'll keep those consistent. The method is private, so no callers change. The same tidy-up strips redundant casts, toString calls and qualified this references in ZerrendakFragment and SaskiaNetworkUtils. A test should check that a multi-line UTF-8 stream comes back with each line newline-terminated, that an empty stream gives an empty string, and that the stream is closed even when reading throws.